Several item element classes, including mcreator_kazzooGun, mcreator_redSpeedo, mcreator_neonPeice, mcreator_pinecone and mcreator_beetza, expose their registered Item through a static holder field named `block`. That name is misleading. Readers and other mod code take these for blocks, and comments have to say "the item form of the block". The holder fields for items should be named for what they hold. Every place that reads them should keep working: mob drops, ore drops, projectile sprites, ammo lookup, the creative tab icon and the seed entry.

Right now each item element declares its ObjectHolder field as `public static final Item block = null`, and Forge injects the registered Item into it. Callers everywhere read it under that name. For example, beefyJoe's func_146068_u returns mcreator_redSpeedo.block, neonOre's func_180660_a returns mcreator_neonPeice.block, and the kazzooGun renderer passes mcreator_dankMeme.block to RenderSnowball. The type is Item, so nothing is actually broken. The name just suggests a Block, and that invites confusion next to elements like mcreator_neonFluid, whose `block` really is a block.

I'm renaming the field to `item` on the item elements and updating every reader. A parallel alias would leave two names for one holder. The ObjectHolder registry string stays the same, so injection and saved worlds are unaffected. Only the Java identifier changes. I have to leave genuine block holders (such as mcreator_neonFluid.block) named `block`. I need to be careful that the rename only touches classes whose field is typed Item. Comments that say "block must already be injected" or "item form of the fatinater block" need rewording too.

Beyond the element classes, the tests reference these fields directly, so they change with the rename. In this test class, the death drops for beefyjoe and fatjerry should now compare against mcreator_redSpeedo.item and mcreator_fatinater.item. The neonminion rare drop list should use mcreator_neonPeice.item. The projectile stacks for entitybulletkazzoogun and entitybulletgangstapig should be asserted with assertSame against mcreator_dankMeme.item and mcreator_pinecone.item. These assertions prove that the renamed holders are still injected and still flow through drops and rendering. The whole project must compile after the rename, which is what catches any missed caller.